Two things break on the audio page. If the audio service is already playing this page's playlist but with different tracks, as another visit of the page leaves it, coming back to the page ignores what the service plays. The page should adopt the service's playlist. Also, cancelling a download from the context menu sends an implicit cancel intent. It should be addressed to the downloader service itself so the cancel actually reaches it.

Today AudioServiceConnection adopts a non-empty service playlist only when `audio.playlist.matches(servicePlaylist)`. A mismatch leaves both playlists unchanged. If a later visit of the page expanded the same playlist id into other tracks, the match probably fails and the page keeps its own tracks, which differ from what the service plays. I'll switch the check to `isSamePlaylist`, which should compare identity rather than content. The page then takes the service's playlist whenever it belongs to this page, whatever its tracks. Another page's playlist still leaves both unchanged, and a null or empty one is still replaced.

In the Audio23288 test I'll stop playback, give the service a playlist with the page's id but a single G4 track, restart the controller, and assert the titles read "[G4 Tone]".

Separately, AudioCacheService builds the FileDownloader CANCEL intent from the action string alone. I'll give it the explicit component `FileDownloader.class`. The context-menu test should check both the action and the component's class name.